When a notebook is edited, some edits that turn a line into a "#%%" cell header go unnoticed. Examples are deleting the text in front of "#%%" on a line, or pasting several lines whose last line joins the remaining text into "#%%". The check for whether a range of lines is unchanged also skips the range's last line. Either way, the processed document can drift out of step with the cells. All such edits should be caught so the language server sees the correct cell structure.

isRangePreserved walks `x.from until x.to`, which leaves out `x.to`. The range is probably meant to include its end line, so an edit that touches only that last line can still be reported as preserved. I'll switch to an inclusive loop. editInsertsPartialHeader takes the text before the edit start (head) and after the edit end (tail). It returns false as soon as head has three or more characters, and then only matches a few single-line joins of "#", "#%" and "%". Two cases get through. One is deleting from column 0 up to a "#%%": head and the inserted text are both empty, and tail starts with "#%%". The other is a multi-line insert. There, head sits on the old line and does not matter; what matters is the inserted text after its last newline followed by tail.

I'll hoist the tail computation so it runs before the head-length early return. The multi-line check has to run there too, because a long head must not stop it. Then I'll add the empty-head deletion rule next to the existing "#" and "#%" deletion rules. Tests should cover each case: deleting "x" from "x#%%"; inserting "a\n#" before "%%"; inserting "a\n#%%"; and an edit on the last line of a range, which must make isRangePreserved return false. They should also check that ordinary multi-line inserts still return false. Callers of isRangePreserved probably need a look to confirm they pass inclusive ranges.